Several location screens pass bundle arguments to one another using raw string literals such as "location_key", "param_show_nickname_editor" and "screen_result", plus the literal 1002 as a result code. These must match what the pinpoint/nickname screen reads, but nothing ties them together, so a typo or rename breaks navigation without any compile error. The key names should be defined once and shared.

AbstractLocationPinpointFragment already declares the argument keys and result code (ACTIVITY_RESULT_OK, ACTIVITY_RESULT_KEY, LOCATION_KEY, PARAM_SHOW_NICKNAME_EDITOR, PARAM_ADD_RECENT_LOCATIONS, LOCATION_SET_AS_HOME_ARG, LOCATION_SET_AS_CURRENT_ARG, NEW_LOCATION_ARG). All but ACTION_DONE are private, so callers like LocationSearchFragment, ManageLocationsFragment and LocationMenuDialog copy the strings by hand. A comment in ManageLocationsFragment even warns that the keys must match what the nickname screen reads. I could move the keys into a separate constants holder, but the owning fragment is the natural home and ACTION_DONE is already package-private, so I'll drop `private` on the others the same way. That works only if the callers share this package, which I still need to check.

The values stay the same, so bundles written by old and new code remain compatible. After that, each caller uses the constants. In LocationSearchFragment that covers the getBoolean reads and the put calls for the result. In ManageLocationsFragment it covers onLocationClick, where the outdated comment also goes, and the similar block after it. LocationMenuDialog's onAddLocation needs it too. Other places may still hold literals and need a grep. A test should check that a bundle built by ManageLocationsFragment is read correctly by the pinpoint screen: editor shown, not new, not current.